The product overview view model pulls its throwable and exception logging helpers from two separate places, app.logging and crashreporting, while other view models are being moved onto one shared logging package. The overview screen should use that common logging source too, so failures are reported consistently everywhere.

The overview view model currently imports logThrowable from app.logging and logException from crashreporting, while the search, search result and offer detail view models now take theirs from the logging package. That package defines top-level logThrowable(logTag, throwable) and logException(logger, throwable), and logException simply delegates to logThrowable. Both log at error severity through the given Kermit Logger. So I only need to repoint the two imports to logging.logThrowable and logging.logException and leave the call sites alone.

The call sites probably pass a Logger and a Throwable. I still need to check that they match the new signatures and that nothing there relied on extra behaviour in the old crashreporting version, such as sending a crash report. If it did, that behaviour would quietly go away. A compile check is the main test. A small test could then confirm that a failure in the overview load produces an error-level log entry on the logger it passes.